The bomb start screen still draws its text through the old text-label helper, while the rest of the app is moving to one shared text entry point. That leaves two ways to render text, and this screen is tied to a helper that is being retired. Please move every text call on the bomb start screen (the title, the bomb emoji badge, and each settings row's emoji, label, value and optional hint) to the shared text entry point. Nothing should look or behave differently: same strings, sizes, weights, colours, padding, and single-line clipping of values.

Right now `BombStartContentKt` imports `unnamed.TextLabel` and calls `TextLabel.render` in six places. Two are in the title row: the resolved `bomb_title` string at 37 sp in white with the black weight, then the "💣" emoji at the same size in `imposter_primary`, inside a white rounded border with 4 of padding. Four are in the settings row: the emoji at 21 sp, the bold label at 17 sp padded 16 on the start side, the value at 17 sp in `black_with_alpha` with extra arguments for overflow, soft wrap and max lines, and, when there is a hint to show, a 13 sp hint that spans the full width with 4 of top padding.

The reason to touch this is naming, not behaviour. The project is settling on a single text entry point, `Text.text` in the `unnamed` package. `TextLabel` is probably being renamed or dropped along with it, and if so this file stops compiling. Even if it stays for a while, leaving one screen on the old name keeps two spellings of the same thing alive.

I could add a thin forwarding shim so that `TextLabel.render` delegates to the new entry point and this file stays as it is. I'd rather not. It keeps the old name visible and invites new callers to use it, and the call sites here are few and mechanical. I'll switch the import to `unnamed.Text` and point each call at `Text.text` directly.

The real risk is the argument lists. Each call passes a long positional list, then the composer, then two changed-flag words and a default-mask word (for example `1597440, 0, 262058` for the title and `24960, 241576` on the value). The comments in the settings row explain how bits of `dirty` are shifted down into the text's first slot: `dirty & 0xe` for the emoji, `>> 3` for the label, `>> 6` for the value and `>> 12` for the hint. Those shifts and masks are only correct if `Text.text` has the same parameter order and the same default layout as `TextLabel.render`. So I keep every argument, flag and mask exactly as it is and change only the receiver and method name. I still need to confirm that signature against `Text.text` itself rather than assume it. The comments stay valid because the slot positions do not move.

I also want to check for other callers. Other files are changing at the same time, and some may still reference `TextLabel`. If `TextLabel` is going away, every remaining use has to move too, or the build breaks somewhere far from this screen. A project-wide search for the old name settles that. Within this file, the import block should end up with only `unnamed.Text`, so no stale import is left behind.

For testing, this has to be a no-op visually. A screenshot or UI test of the bomb start screen should show the same title and bordered emoji, and each settings row should lay out the same way. That means the emoji, the padded bold label, a weighted spacer, then the value clipped to one line, with the full-width hint below it only when one is present. One row with a hint and one without would cover the conditional branch. Recomposition should also behave the same. If the flag words were misread by the new entry point, changing only a row's value might stop the value text from updating, so a test that changes the value and checks that the new text appears is worth having.